The text-unit code is hard to read and maintain. It has names that say nothing, such as j and textIndent, and leftover locals and imports that are never used. In TextIndent, I want clearer names and the dead code gone, with equality and hashing behaving exactly as they do now.

In TextIndent, equals casts to a local called textIndent and compares firstLine and restLine through UnitKt.isEqual, which is a plain == on the packed longs. hashCode reads UnitKt.unitTypes into a local that it never uses. That local is the only reason the UnitType import is there. Along with the parameter renames in UnitKt and Density, I am cleaning up this class: I rename the cast local to other, drop the dead unitTypes read and its import, and leave the comparison and the 31 * first + rest hash as they are.

Reading a static field has no effect that anything depends on, so removing it should not change behaviour. The rename is local to the method. Tests should pin equals and hashCode down. Indents whose packed bits match should be equal and hash alike. Indents that differ only in unit bits should not be equal. The TextUnits import probably still has a use elsewhere in the class, which needs a look before I decide whether to keep it.